When a category column is set, the visibility selector seems to output every identifier, including ones that should be hidden, plus the category column. It should keep only the visible identifiers and add the category column. Also, its equals method reports every object as equal, which breaks any comparison or collection use.

By the time the category branch runs, idArray probably already holds the identifiers that passed the visibility filter. The branch then throws that away. It makes a new array one slot longer than the full identifiers array, copies every identifier in, and puts categoryColumnName in the last slot, so the hidden columns come back. The fix is to keep the current idArray in a local, grow it by one, copy it over, and append the category column. This keeps the filtered set and leaves the case with no category column alone. A test should set up some hidden identifiers with a non-empty category column and check that the output is only the visible ones followed by the category name. It should also check that an empty category name adds nothing.

The equals method returns true for any argument, even null or an unrelated type. That makes separate selector instances indistinguishable in sets, maps or any equality check. I'm switching it to identity equality through super.equals rather than comparing fields. The class doesn't clearly define which of its fields make up its identity, and field-based equality could change behaviour in ways I can't predict. I still need to look at hashCode to make sure it stays consistent with identity equality. A test should check that an instance equals itself and is not equal to a different instance or to null.